The download code calls xUtils through single-letter names (the converter implements an interface called `e` with methods `a` and `b`), so it no longer fits the xUtils API that uses readable names such as `ColumnConverter`, `RequestCallBack` and `DbUtils.saveOrUpdate`. The download package should build against that named API while keeping download state saved and restored exactly as it is now.

The state converter stores `HttpHandler.State` as an INTEGER column. It implements `e`, and its four methods are `a()`, `a(Object)`, `b(Cursor, int)` and `b(String)`. Each one except `a()` only delegates to `toDbValue`, `readState` or `parseState`. The overloads differ only by parameter types, so it is unclear which is the column-type query, which writes and which reads. I map them onto `ColumnConverter`: `getColumnDbType`, `fieldValue2ColumnValue`, and the two `getFieldValue` overloads, one taking a cursor and index and one taking a string. The bodies stay as they are. Keeping `@Override` on every method lets the compiler catch a wrong mapping, such as a swapped overload.

This cannot be done file by file, because the package has to build against one form of the library. `DownloadCallback` moves to `RequestCallBack` with `onLoading` and `onFailure`. `DownloadManager` registers the converter with `ColumnConverterFactory.registerColumnConverter` and uses `findAll`, `saveOrUpdate`, `download`, `getState` and `LogUtils.e`. Other callers of these types probably need the same update, which I still need to check. A test should save a `DownloadInfo` in each `State`, reload it with `findAll`, and confirm that the state round-trips through the integer column unchanged.